The restaurant list's scroll state is typed as an odd, versioned alias (`v1_2` from `lazygrid`) in the scope launcher and the landing page parameters. We want the standard Compose grid state type used directly, so the grid state flows through consistently and the dependency on the aliased type goes away.

`ScopeLauncher` takes `lazyGridState` typed as `v1_2`, imported from `lazygrid`. It is unclear what that name refers to. `LandingPageContentParam` declares its `lazyGridState` with the same type. The field is really the grid's scroll state, so the obvious type is Compose's `LazyGridState`. I'll change the import and the constructor parameter type in `ScopeLauncher`, and make the matching change in `LandingPageContentParam`, so both ends agree and no conversion is needed. Keeping the alias and adding an adapter would only keep the confusing name alive. Nothing else in the class signature changes.

Whoever builds the state probably needs to pass a `rememberLazyGridState()` result, and that still needs checking. Other uses of `lazygrid.v1_2` in the module also need a look. Alongside this, the refinement sorting radio button section moves to the renamed list-item parameters and its preview to the renamed theme parameter. The key thing to pin down is that the project compiles and that scroll behaviour, such as scroll-to-top on refresh, still works.